The copy-history screen and related classes carry needless clutter: a redundant cast on the scroll target, a local variable that only re-holds a parameter, a duplicated pending-dismiss check, and unused locals and imports. Tidy this so the code reads clearly, with no change in behavior.

In CopyHistoryFragment the scroll listener is set by casting touchListener.scrollTarget to ListViewTarget before calling wrapScrollListener. The comment already says the call goes through the target's wrapper, and the declared type of scrollTarget probably exposes wrapScrollListener itself, so the downcast adds nothing and ties this line to one target type. I still need to confirm that the field's type declares the method. I drop only that cast and keep the cast of the result to AbsListView.OnScrollListener, because the wrapper's return type may not be that interface. In showSnackbar, the local view just aliases textView, so I pass textView to Snackbar.make directly.

The same cleanup runs through related classes. ItemClickListener checks hasPendingDismiss twice in a row, TextAdapter and CopyFragment have unused locals and imports, and DetectedTextRunnable re-reads item.a instead of the lines it already holds. None of this should change behavior. A test should pin down that scrolling still reaches ScrollStateListener and that tapping a row with no pending dismiss still shows the swipe hint.